The bottom-navigation test that checks the home screen shows the open event's bottom bar is unreliable. Events left installed by earlier tests can make the app start on an event's home rather than the landing screen, so the outcome depends on test order. The test should always begin from a clean state and give a consistent result.

Right now homeShowsTheBottomBarOfTheOpenEvent selects an event through CurrentEventProvider and then drives the activity. It assumes the app starts on the landing screen. The database, however, probably lives beyond a single test in the Robolectric process. If another test has stored events, the start logic may open an event's home directly, and the navigation this test expects never takes place. That makes the test depend on which tests ran before it.

The smallest fix is to clear the installed events at the very start of the test, before anything is selected. I get the DAO from PrireRoDB.getInstance using the application from RuntimeEnvironment. Then I delete each event returned by getAllEvents, wrapping the suspend calls in runBlocking because the test is synchronous. Deleting rows one by one through the existing DAO avoids adding any new API, such as a clearAll method or a reset hook on the database singleton. A comment should explain why the cleanup is there. Other tests that rely on a clean start may need the same treatment and still need a look.